Several screens can no longer reach their server endpoints, because the shared endpoint definitions are missing entries the code needs. Sending gifts (in a live room, with a voucher, in a paid room, during PK, sunshine gifts and gifts on a post), opening a share red packet and listing who claimed it, loading the wallet account, the live highlight moments, the go-live verification notice, watch-history reporting, the post-live rating, and the replay highlight list all lack a defined address. Each of these needs a proper endpoint on the right service so the gift, wallet, feed, live and replay features build and work again.

HttpConstant groups endpoint URLs into nested interfaces such as WALLET, FEED, LIVE, Welcome and Proom. Each entry is built from httpsBaseUrl plus a service host (paymentHost, liveHost, messageHost) plus a path. Most existing entries are camelCase, like giftNamingUrl and giftRecordUrl, though FEED already has LIVE_START. Gift sending, share red packets, the wallet account, highlight moments, the verification notice, watch reporting, the post-live rating and the replay list have no entry here. So callers either point at names that don't resolve, like WALLET.SEND_GIFT in GiftSendManager, or at unclear ones like WALLET.y in DialogComment.

I'll add the payment endpoints to WALLET on paymentHost. That means six send variants under /Gift, the open and records paths under /ShareRedpacket, and /wallet/accountInfo. The moments, verify-notice and add-watch paths go into FEED on liveHost. The after-live judgement goes into LIVE. The replay list belongs to neither FEED nor LIVE, so I'll give it its own Replay interface next to Welcome. I'm naming the new entries in upper case rather than following the camelCase style. GiftSendManager already calls WALLET.SEND_GIFT unchanged, and other callers probably use the same style, so matching them means fewer call sites to touch than renaming everything to camelCase.

Some callers need to move to names that already exist rather than get new ones. GiftSendManager switches Proom.SEND_GIFT to Proom.sendGiftUrl, GiftListManager switches to WALLET.giftListUrl, and ReplayActivity switches to FEED.feedInfoUrl. ReplayActivity also moves to WALLET.ACCOUNT_INFO, DialogComment to WALLET.SHARE_RED_PACKET_RECORDS, and WatchFinishActivity from Play.momentListUrl to FEED.MOMENTS. I'll leave the proom-versus-wallet branching in GiftSendManager alone. A voucher send still goes through the proom endpoint there even though a voucher endpoint now exists, and whether that should change is a separate question. Any other callers of the new names still need checking so the build resolves everywhere.

A test, or at least a compile plus a quick assertion, should confirm that each new constant joins the expected host with the exact path. That matters most for the case-sensitive ones: lowercase /wallet/accountInfo next to capitalised /Gift and /ShareRedpacket. It should also confirm that the moments and replay entries sit on liveHost while the gift and red-packet entries sit on paymentHost.